The count indicator and the overflow indicator call scroll-listener and page-callback methods under short, unclear names instead of the standard RecyclerView and ViewPager2 methods. The calls should use the proper public API so their intent is clear and listeners are registered and cleared as expected.

In CountIndicator, the re-attach path registers the page-change callback again, then passes rvScrollListener to a method named `p` on mRecyclerView. In attachViewPager, the existing pageChangeCallback is handed to `h` on the ViewPager2 before the new callback is registered. Those names tell me nothing. The intent is clearly to add the scroll listener and to unregister the old callback, so I'll call addOnScrollListener and unregisterOnPageChangeCallback directly. That way a repeated attach doesn't stack callbacks, and the listener wiring reads correctly. I won't try to keep the short names working.

The same pattern appears in ViewPager2OverflowIndicatorWithCount. Its onAttachedToWindow uses `p` and its onDetachedFromWindow uses `A0`, which become addOnScrollListener and removeOnScrollListener. Other indicator classes probably have similar calls and still need a look. A test should check two things: calling attachViewPager twice leaves only one active callback, and detaching then re-attaching the view leaves exactly one scroll listener on the RecyclerView.